The folder chooser for the download and import paths no longer builds against the current screen base class and helpers. It still uses a view factory, a custom folder adapter, an old back-gesture helper and an old message call, none of which match what the other older screens use now.

The chooser should open from an "actionType" extra of "download" or "import" and list folders the user can walk into. It should refuse, with a toast, when no folder is chosen, the folder is unusable, or it lacks space. Otherwise it saves the choice. A test should cover this.

Right now PathActivity overrides initLayout and builds its screen through ViewFactory.createView(ViewType.Path). It fills the list with a FolderAdapter, reports problems with showMessage, and detects the swipe-back with TouchUtil.isBackGesture. The other older screens on BaseUiActivity probably follow a different contract now, with setContentLayout as the layout hook and showToast for short messages. I still need to check the base class to confirm those names. For the gesture I mean to call SwipeDetector.isRightSwipe with the same arguments, and I'll confirm it matches the old right-to-back meaning.

I'd rather not bring back a factory and an enum just to make one view. The activity can construct its PathView directly. That class inflates path_layout, wires the title and back button, and exposes setters for the path text, free-space text, adapter and listeners. The rows need no custom adapter either. listFolders already returns maps, so a SimpleAdapter can bind "img" and "title" onto folder_icon and folder_title in a folder_item layout. The "info" key carries each row's path, which is what a tap reads.

Some other pieces have to exist alongside this. A click listener sets currentPath from the row's "info", reruns initData, and refreshes the free-space text from StorageUtil.getAvailableSize. PathManager sends the download path to DownloadConfig and stores the import path in preferences. confirmPath keeps its checks unchanged: "/" is rejected with select_path. A folder that fails canRead, canWrite, exists or isDirectory gets path_invalid. Less than 50L available gets path_no_space, and anything else goes to finishWithPath. One edge case matters: a folder can disappear after it is selected, and confirming must then report it as invalid rather than save it.

The test goes next to the other older-screen Robolectric tests. It should start the chooser for "download" and confirm at the root, expecting the select-path toast. Then it taps into a temporary directory's parent and the directory itself, checks the current-path label, and confirms. After that the directory should be the download path and the screen should be finishing. For "import" it walks to a temporary directory, deletes it, and confirms, expecting the invalid-path toast. Then it moves up to the parent and confirms, and asserts the result code the screen sets.